Delayed and repeating work is scheduled through several near-identical helpers in com.lib.util, each with its own Callback type. Callers should all use one shared timer class, BaseTimer, with a single callback interface, so the duplicated helpers can be retired and timing behaviour stays consistent.

Right now FeedbackHelper holds a com.lib.util.Timer and a Timer.Callback that increments elapsedSeconds on each tick. Other classes use DelayTimer, Delayer, TaskScheduler or TimeoutHandler for the same purpose. Each helper defines its own nested Callback with a callback() method, so the variants differ mainly in name. I'm moving FeedbackHelper to BaseTimer and BaseTimer.TimerCallback along with the other callers. I could add adapters or leave the old classes as thin subclasses, but that keeps the duplicates in place, so I'm switching the types directly.

Only the import, the timer field and the anonymous callback type change. The callback() body that increments elapsedSeconds stays as it is. I still need to check that BaseTimer exposes every scheduling and cancel method FeedbackHelper calls elsewhere in the file, probably a repeating schedule for the TIMEOUT_SECONDS countdown, and that it behaves the same. A test should check that elapsedSeconds still advances once per tick and that cancelling stops further callbacks.